The location update service never stops after it runs. It stays alive when there is no user to report for, when there is no internet connection, and after the update request has finished. It also keeps the user id from an earlier start, so a later start with no matching last page can still send that old id. The service should run once per start and then stop, and it should report only the current user.

The service reads "lastPage" from Pref in onStart and maps it to a user id. useridval is a field, and it is only assigned when a page matches. Whatever an earlier start stored therefore survives. The comment says an unmatched page leaves it "" and sends nothing, but that only holds on the first start. I reset useridval to "" right before the mapping so each start begins clean.

Nothing in the service calls stopSelf, so it lingers after its single job. There are three places where the work ends: the "first time app open" branch that skips the API call, the no-internet branch that shows the toast, and the end of the updateLocation task's result handling. I stop the service in each. In the task I put the call after the error-toast branch, probably so it runs on every outcome, not only on failure. A test should check three things. A start with no matching page sends no request and stops. A completed request stops the service. An id from one start is not sent by a later start whose page matches nothing.